On the chat list, a long press on a chat does nothing, so there is no way to mute, unmute or hide a chat, or leave a group, from the list. Users need this to silence a busy chat for a while (an hour, a day or a week), to lift the mute again, and to tidy the list. A long press should open a dialog for that chat. A muted chat offers unmuting, and an unmuted one offers the mute durations. Every chat also gets a hide action, which becomes leave for a group the user belongs to, plus cancel. If any of these actions fails, the error should show on the list.

The conversations screen composes each chat through ConversationRowKt.ConversationRow with an open action, null for the long-press action, and a last argument of 4. That null is why holding a row does nothing. The screen also never shows the list state's message, so a failing chat action would fail silently. The view model already seems to have the pieces for this: SwitchedTask kind 2 mutes, MuteConversationJob sends mutedUntil, ComposeLambda 5 unmutes, and ConversationCoroutine case 2 hides or leaves. What is missing is the UI that reaches them.

My plan is to keep a remembered mutableStateOf holding the long-pressed ConversationResponse, or null. The row's hold action sets it, and the mute and unmute paths clear it through the holder they are given. I pass the hold ClickAction to ConversationRow. Because the call now passes a non-null argument where it passed null, the last argument goes from 4 to 0, since I read it as the default mask. This probably needs a check against ConversationRow's signature. After the column, I wrap the dialog in a replace group whose key differs by state: 3 when nothing is picked, 4 when the chat is muted, 5 when it is not. That way switching between the muted and unmuted dialog does not reuse the wrong slots. I also render list.message above the broadcasts so an error resolves to text.

For the dialog I use DialogComposables.alertDialog, the same way other screens build their dialogs, rather than a custom overlay. The confirm slot gets ComposeLambda(viewModel, conversation, holder, 5) only when the chat is muted. Its visible content comes from CardShapes.shape, which has to stop being an empty SMALL and become a card that shows R.string.conversation_unmute. To make that possible, CardDefaults' cancel-only label turns into a general Label that takes a resource id, and DEFAULT keeps the cancel id. The body lists the three durations (1, 24 and 168 hours), each computing Instant.now() plus that Duration as an ISO string for SwitchedTask kind 2. I could have added a separate dialog per action, but one dialog keyed on state keeps everything reachable from a single long press.

For hide versus leave: a GROUP where isMember is not false shows group_leave_title, and everything else shows conversation_hide. Both go through ConversationCoroutine case 2, which also hides the chat, and I clear the holder before launching so the dialog closes right away. I check isMuted == true rather than treating null as muted, so a missing flag still offers muting. A cancel text and the dismiss callback both set the holder to null.

The test harness needs a way to see the muted mark, and since it is an icon rather than text, AppScreen gets a showsIcon that walks the nodes looking for an IconElement whose contentDescription matches.

The test should log in as Ann with a chat with Bob. It long-presses Bob and taps mute-for-an-hour, then asserts the muted icon is shown and the server list has isMuted true with a non-null mutedUntil. Next it long-presses again and taps unmute, asserting the icon is gone and mutedUntil is null. Last it long-presses and hides, asserting Bob disappears from both the screen and the server's list. That covers both confirm variants and the direct-chat hide path.